In the story rows, once a story without an author or company is bound, the author and company fields stay hidden. When the row is recycled for a story that has them, they still don't appear. Recycled rows should show whatever the current story actually has.

QualaNiaPresenter's bind sets textAuthor and textAuthorTitle to GONE when the model has no author, and textCompanyTitle and textCompany to GONE when there's no company. The else branches only set the text and never restore visibility. RecyclerView reuses the row's views, so a GONE left over from an earlier bind persists and the new author or company text is set on an invisible view. The fix is to make both branches fully determine visibility: in each else branch, set the label and value views back to VISIBLE before writing the text. I'm keeping the explicit if/else instead of restructuring, since it's the smallest change that keeps the existing hide logic intact.

A test should bind an empty StoryItem to a row, then bind one with a publisher and brandName. It should assert that all four views are VISIBLE and that textAuthor carries the new publisher text.